The merchant module no longer compiles against the current shared libraries. AddressRequest's constructor parameters were renamed from snake_case to camelCase, and LiveEventBus.get now needs an explicit type argument. Saving an address and the other event-bus screens need updating so the module builds and behaves as before.

In AddressCreateVM, saveAddressData builds an AddressRequest using the named arguments area_code, city_code and province_code. Those parameters are now probably areaCode, cityCode and provinceCode, so the call no longer resolves. On a 200 response, a newly created address (blank addressId) posts fromIn on "address_list" through an untyped LiveEventBus.get, and the compiler probably can't infer the type there. I'll rename the three named arguments and call get<Any>("address_list"). Every other field, the blank-addressId check and finish() stay exactly as they are.

The same fix to LiveEventBus has to be applied across the module. The city select, freight config, store delivery, time manager, intro, edit info, map select and avatar code each switch to get<Any>, keeping their channel names unchanged, including the misspelled ones. A few renamed parameters need the same treatment: prompt, timeResult, contactName and contactPhone. To test this, check that a new address still posts on "address_list", that an edit does not, and that the request carries the three area codes.